When I open the detail of a "this day in history" event and the server answers with a non-ok code (for example, an event it no longer knows), the dialog shows no error. Worse, it can still show the detail of the event I opened before. It should show the "加载失败" error and no stale detail, so the dialog never presents the wrong event as if it were current.

In queryThisDayDetail the code posts a null error and loading true, then enqueues the call. In onResponse, a successful HTTP reply with a body goes down one branch. If the body is ok and carries data, the detail is posted. Any other body only stops loading, and that includes a non-ok code. Only an HTTP failure or an empty body posts the detail error. _eventsEventItemDetail is never reset, so it keeps the previous event. A new dialog observing it is handed that old value and shows it. Two fixes are needed. In the body branch, I post "加载失败" when !body.isOk(), while an ok reply without data still just stops loading. And I clear the detail before the request starts.

For clearing, I use setValue(null), not postValue. A posted null could land after the dialog has already been given the old value. queryThisDayDetail is called from the main thread, so setValue is allowed, and the class comment has to say this is the one exception to posting everywhere. The observer in DialogUtils reads the detail's fields directly, so it must return early on null. The test should query an unknown id after viewing a real event, then check for the error toast and that the detail view is not shown.